The error message helper's endpoint HTTP error lookup is being renamed, and other callers such as the copy and create-folder tasks are moving to the new name. The upload queue's failed-row text still uses the old name, so it would stop building. It should keep showing the same failure text.

For a failed upload, the adapter builds an HttpResponseException from the action's failure status code and description. It asks errorMessageHelper for a message keyed by the action's endpoint id. When the status is 402 and that message equals the payment-required string, it prefixes the failed label and "! ". According to the comment, every other failure shows just the failed label. The helper's endpoint-aware lookup is probably being renamed to separate it from the connection-error variant and from the progress dialog's own error methods. This call site still uses the old name, so it has to follow.

The smallest fix is to point this one call at the renamed method and leave the arguments and the 402 comparison as they are. I shouldn't rewrite the branch here. A test should check two things. A 402 whose resolved message matches the payment-required text should show the prefixed form. A 402 with a different description, and a non-402 status, should both fall back to the failed label alone.